In getNavigationBarKey, the local variable holding Build.BRAND has a meaningless name, str, which makes the HUAWEI/HONOR and Nokia branches hard to follow. Rename it so the brand checks read clearly. Which settings key is returned for each device must stay exactly the same.

Right now getNavigationBarKey reads Build.BRAND into a local called str. It returns "navigationbar_is_min" when the value is blank, or when it matches HUAWEI ignoring case or equals "HONOR" exactly. After the MIUI/XIAOMI and samsung checks, it returns "navigationbar_is_min" for any brand other than Nokia, ignoring case. From there it depends on SDK_INT being below 28. The name str says nothing about what the value is. The same cleanup of opaque locals is happening elsewhere, for example the flag f becoming removedAny in OnAirManager.

I'm renaming str to brand and changing nothing else. That means no new helper and no change to the comparisons. "HONOR".equals stays case-sensitive while HUAWEI stays case-insensitive, and fixing that mismatch would change behaviour. The rename touches only the declaration, the blank check and the three brand comparisons inside this method. Existing behaviour tests, if there are any, should pass unchanged.